The proto annotation loader still depends on its own protocol holder, which exposes extension handles as public fields, and it implements an interface whose name, AnnotationLoader2, says nothing about what it does. The rest of the deserialization code works with the shared SerializerExtensionProtocol, so this loader cannot be handed the same protocol object everything else uses. It should accept and read from that shared protocol, including the compile-time value extension for annotation defaults, and its interface should be renamed to say that it loads annotations and constants. Loading behaviour should stay the same.

Today ProtoAnnotationLoader keeps a SerializerProtocol and reads extension handles straight from its public fields: classAnnotation, typeAnnotation, parameterAnnotation, annotationDefault, typeAliasAnnotation, functionAnnotation, constructorAnnotation, the three property variants and enumEntryAnnotation. Each load method fetches one extension list from the proto, falls back to EmptyList.INSTANCE when it is null, and maps the entries through one shared AnnotationDeserializer. The default-value method uses ProtoBufUtilKt.getExtensionOrNull and returns null when nothing is there. The class implements AnnotationLoader2, a generic interface over A, the element type of the lists, and C, which only loadAnnotationDefaultValue returns.

The trouble is that this loader needs its own protocol holder when the shared SerializerExtensionProtocol already carries the same extension registrations behind getters. Callers that hold the shared protocol cannot pass it here. The interface name is a placeholder; the interface's own doc comment already says it returns annotations plus one kind of constant, so I am renaming it to AnnotationAndConstantLoader.

I am switching the field type and the constructor parameter to SerializerExtensionProtocol and replacing every field read with the matching getter. Keeping SerializerProtocol and converting between the two would only add a second source of truth. Most getters map one to one. Two need care. The annotation default value lives in the compile-time value extension on a property, and the method already reads it as a ProtoBuf.Annotation.Argument.Value, so getCompileTimeValue() is the right handle. The field named typeAliasAnnotation is read from a ProtoBuf.TypeParameter proto, so the handle whose owner type fits is getTypeParameterAnnotation(). I am leaving the method name loadTypeAliasAnnotations and its signature as they are. Whether that name should follow later is a separate question that needs a look at the interface's other implementers.

The null handling has to survive intact. Every list read still falls back to EmptyList.INSTANCE, and the default value still comes back as null when the extension is absent. The property branch still switches on PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER and rejects any other kind through its default case. Intrinsics.checkNotNullParameter on protocol stays in the constructor. The deserializer is still built once in the constructor from the module descriptor and NotFoundClasses, so the protocol swap does not touch how annotations are turned into descriptors.

Other places need attention too. The interface file is renamed, so every implementer and every reference to AnnotationLoader2 has to move to the new name. Every site that constructs ProtoAnnotationLoader must now pass a SerializerExtensionProtocol, probably the one already used elsewhere in deserialization. After that I should check whether SerializerProtocol has any users left and remove it if it is dead. Anyone who read the loader's public protocol field and expected the old fields will need to switch to the getters.

A test should build protos with each extension set through the shared protocol and check that every load method returns the expected annotations: class, type, parameter, enum entry, function, constructor, property, getter, setter and the type-parameter case. It should also check that loadAnnotationDefaultValue reads the compile-time value extension, and that it returns null when that extension is missing. Missing list extensions should come back as empty lists, and an unsupported kind on a property proto should take the rejection path.